Building the request that carries a `userlogin` and an amount of "0" sometimes throws before anything is sent. It happens when the current millisecond count is a single digit. The `rrn` should always be the GMT month-to-second stamp followed by exactly two digits, so every call produces a well-formed reference.

The `rrn` is currently `getGMTCurrentDateMMDDHHMMSS()` plus `String.valueOf(System.currentTimeMillis() % 1000).substring(0, 2)`. The remainder runs from 0 to 999, and its string form has no leading zeros. When the remainder is below 10, the string has one character, so `substring(0, 2)` throws `StringIndexOutOfBoundsException` and the whole request fails. When it is between 10 and 99, the call does not fail, but the two digits are the tens and units rather than the leading digits. That makes 45 and 450 indistinguishable.

I could left-pad with `String.format`, but adding 1000 first is smaller. It guarantees a four-character string starting with "1", and `substring(1, 3)` then always yields the hundreds and tens digits. For example, 5 becomes "00" and 45 becomes "04". The stamp itself is ten characters, so the `rrn` comes to twelve.

The same substring pattern may exist in other request builders and still needs a look. Because the value depends on the clock, a test should check the suffix rule across remainders 0, 9, 10, 99, 100 and 999, and assert a twelve-digit `rrn`.